In the peripherals monitor, the WiFi module row's fault label stays empty when the only fault is a loss of internet, or when only a remembered (memory) fault is left. Operators then miss these faults. The row should show any live or memory fault of either the wifi or the internet link.

Right now the whole block that builds txtGuasti_MemGuasti_Wifi sits behind GuastiWIFI.contains("wifi"). The internet checks and the memory-fault checks live inside that block, so a string like "Guasto assenza internet!&&!" never reaches them. Neither does an empty GuastiWIFI with a non-empty MemGuastiWIFI. Instead we fall into the anomaly branch. The gate is the cause, not the inner checks. So I'll change the condition to "GuastiWIFI is non-empty or MemGuastiWIFI is non-empty". Both strings have to be covered because memory faults persist after the live fault clears. Testing for "internet" as well would still miss the memory-only case.

Probably the text prefixes such as "--Guasto no wifi " and the anomaly branch stay as they are. The anomaly branch now runs only when both strings are empty. I'll update the comment above the gate to match.

A test should build the monitor with a WiFi module present and fetch the statoGuasti_MemGuastiWifi label. It should then check two things. An internet-only live fault gives "-Guasto no internet ". After the live fault is cleared and "Memoria guasto assenza wifi!&&!" is set, the label gives "-Mem.guasto no wifi ".